Image URLs are built in many differently named ways across the app: ImageUrls.buildUrl, of, build, buildImageUrl and toAbsoluteUrl, plus separate ImageUrlResolver helpers. The app needs one shared, consistently named way to turn a stored image path into a loadable URL. That way views cannot drift apart in how they resolve images.

In this discount view, both the active-discount background and the countdown background are loaded through Picasso using ImageUrls.buildUrl. The argument is the backend's backgroundUrl, or an empty string when it is null. Other screens do the same job under other names: ImageUrls.of, build, buildImageUrl, toAbsoluteUrl, and an ImageUrlResolver.resolve imported from several different packages. These call sites are being moved onto a single ImageUrls.resolve in pl.com.ralmetra.centauros.basic.utils. The Beauty Diagnostics fragments keep their local name through an import alias rather than renaming every call.

Here I only swap buildUrl for resolve. The `?: ""` fallbacks stay as they are, so a missing URL is still passed through as an empty string. I still need to check that resolve treats an empty string the way buildUrl did, and that this file's import points at the utils package. A test should confirm that resolve gives the same result as buildUrl for relative paths, absolute paths and the empty string.